Reading a JSON list without naming a bean class does not work today. It should return each element as a plain map of its keys and values, so callers can still work with lists they have no bean for.

The list path with no bean class probably goes through GenericListTypeToken. That class extends Gson's TypeToken raw, with no type argument. Gson's TypeToken constructor reads the type from the subclass's generic superclass. A raw superclass gives it no parameter, so constructing the token fails with a missing type parameter error before any parsing starts. The fix is to give the token a real type, TypeToken of List of Object, which needs the List import. I keep the jsonParser field and the rest of the class as they are. I could pass a bean class instead, but callers with no bean have none to pass. With Object as the element type, Gson reads each JSON object into a map and each number as a Double.

The test should call new JsonParser of Object and fromJsonList on a two-element array. It checks that the list size is 2. It also casts the second element to a Map and checks that its "_id" is 6.0. That pins both the map shape and the Double numbers.